In the store order screen, the Alipay branch (order type 5) depends on general-purpose Alipay callbacks. The prepay callback is set up by passing the response field names as loose strings ("result", "message", "paramters", "prepay_id"). That makes this flow fragile and hard to follow. I want the store order Alipay flow to have its own result and prepay-response handling tied to this fragment, so the two are easier to maintain. The WeChat branch should keep working as it does.

Today, when orderType is 5, the handler builds a StoreOrderResultHandler, wraps it in an AliPayCallback along with the orderId and fragment, and makes sure AppHolder.instance exists. It then posts a JSON body to the Alipay preorder endpoint. If orderId is null, order_object_id is sent as an empty string. The response goes to an AliPayPrepayCallback, which receives the field names to read as strings. Because those names are passed at every call site, the meaning sits in the call rather than in a type, and the callback is not tied to this screen. I will replace the pair with a result handler built specifically for this fragment, which takes the same orderId, fragment and StoreOrderResultHandler, plus a prepay parser that takes only that handler. The parser then owns the field names itself. I am not rewriting the WeChat branch: WxPrepayCallback keeps its explicit field list.

Both branches will call postJson without the JsonPoster qualifier. That probably needs an import of the function, or a change to how JsonPoster exposes it, and I still need to check which one applies. The new parser must read the same response fields the server actually sends, including the spelling of the parameters key, and must handle a failed result the way the old callback did. A test should post a canned prepay response through the parser and confirm that the handler receives the prepay id and the parameters. It should also confirm that a failure result surfaces its message, and that a null orderId is still sent as an empty string.